When an async configurer supplies no executor, the operation-log customizer still returns a wrapper around nothing, so Spring uses it instead of its default and the async task then fails. A null executor should stay null so Spring's fallback still applies.

Right now getAsyncExecutor asks the delegate for its executor, returns it unchanged if it is already an OpLogExecutor, and otherwise wraps whatever it gets, including null. AsyncConfigurer's default returns null to mean "use the framework default". A wrapped null hides that signal. OpLogExecutor.execute then calls execute on a null delegate and fails. The method also calls the delegate twice, so the instance that is checked may differ from the one that is wrapped or returned.

I'll read the delegate's executor once into a local and return it unchanged when it is null or already an OpLogExecutor. Otherwise I wrap it. I'll fix the comment so it says null passes through. A test should check that a configurer with no executor gives null back. Another should check that a real executor still carries the caller's MDC into @Async methods.